The login view model still handles the username, password and current step as if they could be missing, even though the login state always holds a value for them. The code is full of forced unwraps, safe calls and fallbacks that do nothing and trigger compiler warnings. The "network is currently unavailable" message is copied word for word in several places across the login and MFA screens. There is also an unused local and some stray parentheses. I want this cleaned up so the code reads plainly and the shared message stays consistent, with no change to what users see or how login behaves.

Today `LoginViewModel` treats `state.username`, `state.password` and `state.step` as nullable. It uses `?.isNotEmpty() == true` and `?.isNotEmpty() != true` in the focus handlers. It uses `!!` in `updateNextEnabled`, in the empty step checks under it, in `checkValidEmail`, `checkValidPassword` and in the step fallback logic. It uses `state.step ?: LoginStep.BaseUrl` in every comparison inside `validate`. My understanding is that these fields are non-null in the state type, so each of these operators is either dead or a warning. I still need to look at the `LoginState` declaration to confirm this before I drop them. If any of the fields turns out to be nullable, the compiler will refuse the plain calls, which is the check I want.

Removing them has to keep behavior exactly. For a non-null string, `username?.isNotEmpty() == true` is just `isNotEmpty()`, and `password?.isNotEmpty() != true` is just `isEmpty()`. The `?: LoginStep.BaseUrl` fallback never fires when `step` is non-null, so `state.step >= LoginStep.BaseUrl` keeps the same enum ordering comparisons. The comment in `updateNextEnabled` says `!!` throws on a null field. That sentence describes a case that can no longer happen, so it goes, and the rest of the comment about per-step clauses stays accurate. I could replace `!!` with `.orEmpty()` to stay defensive, but that would hide the type information the compiler already gives me. It would also suggest a null case exists when it does not.

In `onLogin`-style code, `val response = trySendRequest()` binds a value nobody reads, so I call it for its effect only. `onError((e))` loses its redundant parentheses. Neither changes the control flow. An exception from `tryAutoFill`, `validate` or the request still goes to `onError`.

The network message is the substantive part. `checkInternetConnection` throws it, the `ViewError.NoInternet` branch of the error handler shows it, and `MfaViewModel` spells out the same sentence again. If someone edits one copy, the screens drift apart. I am introducing one shared constant in the auth viewmodel package and referencing it from all three places. MFA already sits beside the auth code, so importing it there is natural. The text must stay byte-identical to the current sentence so nothing user-facing changes.

The same pass touches neighbours. In `MfaViewModel`, the resend handler compares `status.value == 401`. Comparing against `HttpStatusCode.Unauthorized` expresses the same check without a magic number, and the 401-means-code-resent notice keeps working. In `AuthManagerImp`, the `accessToken == null ||` guard is redundant if the token field is non-null, so only the emptiness check remains. The empty `PredictiveAuthResponse` path is unchanged. Any other callers that read these state fields through `?.` or `!!` probably deserve the same look.

Tests should pin down that nothing moved. `nextEnabled` should be false on the UserName step with an empty username, whatever the password holds, and true when autofill is on. `validate` should raise "Please, enter your email." and "Please, enter your password." on the right steps, and skip connectivity before the Password step. With no network, both the thrown error and the `NoInternet` path should show exactly the current sentence, in login and in MFA. `onBaseUrlGetsFocus` should route to UserName handling when a username exists and back to BaseUrl otherwise. The fallback with both fields empty and `except` at BaseUrl should still land on the BaseUrl step.